A buffer's rows all stay in memory even when records per page and max pages are set, so large queries can exhaust the heap. Rows past that limit should go to a disk-backed data cache and read back unchanged, with tests organised to match.

DataCacheTest currently covers the data cache itself, plus one unrelated check. aSwapIntListKeepsItsValuesAcrossBlocks adds 50000 multiples of three to a SwapIntList, then checks the size and the values at positions 0, 31234 and 49999. I am about to build a row list in jet.dataengine8.util on top of SwapIntList. It keeps the first recordsPerPage times maxPages rows in memory and serializes the rest into a data cache. SwapIntList stores each swapped row's offset and length. With that, SwapIntList becomes a building block of the util package rather than part of the cache's own tests. So I take its test and import out of DataCacheTest. Its cross-block check probably belongs next to the util tests, which I still need to place.

For the row list, tests should pin several things. Rows past the memory limit must come back equal after serialization. size() must count both the memory rows and the swapped pairs. A recordsPerPage or maxPages of zero or less must keep everything in memory. Negative and past-the-end indexes must throw IndexOutOfBoundsException. clear() must close the cache and the SwapIntList. getDataCacheInfo must be empty until the first row is swapped.